The stop card asks a driver to record arrival and other stop events, and those events read the phone's location. Nothing on the card tells the driver when location access is missing or lets them grant it. Drivers can then record events that have no location. The card should say so and offer a way to allow location.

Today DeliveryScreen's composable remembers a notice state and then goes straight to the "Record arrival" button. That button calls graph.stopActions.launchEvent, which reads the location. The permission is never checked on this screen, so a driver who has not granted it gets no hint. I want the prompt here, where the location is actually used (the J12 note), and not as a generic startup request. So I check LocationFetcher.Companion.hasPermission(graph.context). When it returns false, I show Messages.locationRequired and an "Allow location" button. That button calls ActivityCompat.requestPermissions with the LOCATION_PERMISSIONS list, using the current activity if there is one. If CurrentActivity.get() returns null, the click does nothing.

The prompt only appears in one branch, so I wrap it in a replace group whose key depends on `allowed`. That keeps the composer's slot table consistent when the branch flips. Messages needs the new bilingual locationRequired text. A Robolectric test with no permission granted should render the stop card and confirm that both the message and "Allow location" are shown.